The matchmaking list screen ignores the page size the caller asks for and always uses a fixed global value. Loading and failure also aren't reported through the list view's normal completion and error callbacks, so the list's refresh/loading state probably never settles properly. Failures only pop a toast. Separately, when the activity/advert response can't be parsed, the error vanishes silently and the progress dialog stays up. The request should honour the requested page size, and list success or failure should go through the view's completion and error paths. A parse failure on the advert should dismiss the dialog and report the error.

In `MatchmakingPresenter.getList`, the request map is built with `userId`, `groupId`, `pageNumber`, `type`, and a `pageSize` taken from `Constants.PAGE_SIZE`. The `pageSize` parameter is never read, which the comment admits. On success the subscriber calls `hideProgressDialog` and then `showList`. On failure it calls `hideProgressDialog` and shows a toast through `ToastUtils.showMessage`. The view's `complete` and `error` callbacks are never used here, so whatever the list UI ties to them, likely ending refresh or load-more or showing an error state, never happens. In the advert request, the catch block evaluates `(-115).toString()` and throws the result away. That expression's purpose is unclear, but in effect the exception is swallowed, the dialog stays visible, and the view hears nothing.

My fix is to pass `pageSize.toString()` so callers control paging. That lets me drop the `Constants` import if nothing else in the file uses it, which I'll check. For the list, I'll call `mView?.complete()` before `showList` on success and `mView?.error(message)` on failure. I'm taking out the `hideProgressDialog` calls and the toast in that path because the view's error handling should own how failures look. One could keep the toast next to `error`, but that probably shows the message twice. I still need to confirm that the view's `complete` and `error` also stop the `showLoading` indicator that `getList` starts. If they don't, the loading UI would hang. The `ToastUtils` import may become unused too, so I'll check for other uses.

For the advert catch, I'll call `hideProgressDialog` and then `mView?.error(e.toString())`, and update the comment to describe this. Using `e.toString()` gives the exception class and message. That's crude for users but better than silence. Because the advert and the list now share the same `error` callback, a parse failure may look like a list failure to the view. That's worth noting but acceptable for now.

Extra keys in `map` still override the defaults, so a caller-supplied `pageSize` in `map` would still win over the argument. Tests should cover several things: the request map carries the passed `pageSize` value, not the constant. List success calls `complete` and then `showList` with the items. List failure calls `error` with the server message. A malformed advert payload triggers `hideProgressDialog` and `error` instead of failing silently.